The start page screen in the lightable mod draws a background image taken from its own texture under the mod's screens textures. That background is no longer wanted. The screen should open with no painted background, while it keeps working as a container screen.

Right now StartPageScreen keeps a static ResourceLocation named TEXTURE that points at the lightable namespace, path textures/screens/start_page.png. In renderBg it calls guiGraphics.blit on that texture at leftPos and topPos, sized to imageWidth by imageHeight. So every frame paints the image behind the container. The requirement is to stop drawing it. I could point at a different or blank texture, but the simpler route is to leave renderBg empty, since the method is abstract and has to be overridden anyway. Then the constant has no use, and the net.minecraft.resources import goes with it.

No other files change alongside this. Probably the PNG asset itself goes away too, and I still need to check that nothing else refers to that path. A test should open the screen and confirm it renders without a texture lookup or a missing-texture placeholder, and that the menu still works normally.